The class that plays the controller role for an NNS item is named VideoNnsPresenter. The component already has a real presenter, NnsPresenter, and the builder's NnsView also extends BasePresenter, so the name misleads readers. Rename it so the name matches its controller role everywhere it is referenced.

Right now NnsRouter is typed as BaseLinker<View, VideoNnsPresenter, NnsRouter, NnsBuilder.Component>, and its constructor takes a VideoNnsPresenter as "controller". That class extends LifecycleComponentController with NnsPresenter as its presenter type. The DaggerNnsComponent comment even has to explain that VideoNnsPresenter "takes the controller role here". The name, not the behaviour, is the problem. So I'm renaming the class to VideoNnsController and leaving its logic alone. I'm not adding an alias or a wrapper, because a wrapper would keep the wrong name alive.

The rename has to reach every reference, because any that is missed won't compile. That covers the router's generic argument and constructor parameter, NnsBuilder's build method, its Component and NnsView types, the Dagger component's inject and injectVideoNnsController, the NnsControllerInjector setters, and the inner classes' qualified this references and the getOwner class literal. The router's null checks stay as they are. The compile is the main guard. A simple test could build an NnsRouter and check that its controller is the same instance NnsView received.